Every view-binding class for a layout without binding expressions repeats the same five empty ViewDataBinding overrides. ShopWebviewBinding is one of many. This boilerplate clutters each class and must be copied into every new one. It should live in one shared place, with behaviour unchanged.

ShopWebviewBinding extends ViewDataBinding directly. Its constructor looks up webView, contentLayout, toolbar, backButton, forwardButton and others by id, then calls setRootTag. It also overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Each override does nothing or returns false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the other bindings carry the identical block. The layouts have no expressions, so there is never anything to execute or observe. I am adding an abstract LayoutViewsBinding in the databinding package. It holds those five empty overrides and a protected constructor that forwards the component, root and local field count to ViewDataBinding. Each binding then extends it and keeps only its field lookups. Classes outside the package, like BlankBinding in J7, need an import; classes in the same package do not.

A per-class interface or default methods would not help, because these are abstract methods of a class. The constructors already call super with 0, so nothing changes there. The public fields and the static inflate methods stay as they are. A test should check that each binding still returns false from hasPendingBindings and setVariable, and that its found views are non-null after inflate.